When the web page asks the app to share an invite code, the code in the share board carries the old generic prefix. It should carry the "qnsz" code format used by the rest of the app, so that shared codes match what recipients paste and what the code parser recognises.

In BkJsInterface, the invite-sharing bridge method shows a toast with "邀请码为空" and returns when the code is empty. Otherwise it runs the code through InviteCodeUtils.addCodePrefix, then posts showInviteShareBoard to the main thread with the result. The prefixing logic is moving into a QnszCodeUtils helper with an addQnszPrefix method, probably as part of a wider rename across the project. So this caller needs to switch both the import and the call. The empty check and the main-thread posting stay as they are.

I am swapping the call rather than keeping a forwarding shim in InviteCodeUtils, so there is one place that defines the prefix. I still need to check every other user of InviteCodeUtils, such as the clipboard or paste parsing, and move it too, or build breaks and mismatched prefixes will follow. A test should pin down that a plain code gets exactly the qnsz prefix once. It should also cover whether a code that already has the prefix is left alone, which depends on how addQnszPrefix behaves.